There is no test coverage for the update offer a user sees when they start the app again after the server has published newer content. When content was downloaded on an earlier launch and a newer version becomes available, the next start should offer the update. Accepting it should download the new version, store it as the current version, and land the user on the main screen instead of leaving them stranded.

UpdateActivityTest already checks that an update downloads the newer screens and records the new version string for one tour. It does not cover the ordinary path a returning user takes: a second app start that finds a newer version, shows the update screen, and then carries on into the app. I want a test that builds a server copy with DownloadTestSupport.startServerOnCopy and starts the app once so the first download completes. It then places a newer version folder, 2024010102, next to 2024010101 for tour 3 in English by copying the existing tourdata_en.gh.json, and starts the app a second time.

The test should assert that the top activity on the second start is UpdateActivity and that the screen names the tour ("Walks"). Clicking update_update and following the launcher must end on MainActivity. The store must also record "2024010102" under current_version_3_en. Copying the old JSON keeps the fixture small, because only the version folder matters for the offer. The generous follow timeout allows for the download to finish. To import MainActivity I need to add it to the test's imports. The end screen is the part most likely to regress, so asserting the MainActivity class directly matters more than checking the text on the update screen.